On the payment method screen, the list of other payment methods misbehaves when it is refreshed with new data. The RecyclerView gets change notifications that do not match its old or new contents, so items can animate wrongly or the list can crash. Separately, a successful card removal is shown as an error instead of a normal confirmation message.

In showOtherMethods, the adapter for rvOtherPaymentMethods is backed by otherMethods, which holds the incoming methods minus credit cards. The removal notification uses methods.size, which is the size of the new, unfiltered list rather than the number of items currently shown. The insertion notification starts at methods.lastIndex even though otherMethods has just been cleared and refilled from position zero. The removal count and the insertion start position therefore disagree with what the adapter actually contains. RecyclerView can throw an inconsistency exception, or animate rows in the wrong places, whenever the sizes differ or a credit card is filtered out. The fix is to report removal of otherMethods.size items before clearing, and insertion of the refilled otherMethods starting at 0. The lastIndex local probably becomes unused and can go. notifyDataSetChanged would also work, but the range calls keep the animations.

In the card removal path, the success string remove_card_success goes through showError. I switch it to showMessage on the activity contract, which probably exists already; I'll check. A test should refresh the list twice with different sizes and with credit cards mixed in, and check that there is no crash and the item count is correct.